The two video download routines in ShowCateVideoActivity leak resources. If reading from the connection or writing to the file throws partway through, the file output stream and the connection's input stream are left open. The HTTP connection is never disconnected, even when a download succeeds. Every download, good or failed, should release its file handle, stream and connection. Repeated downloads should not pile up open sockets or file descriptors, which can starve the app over time.

Both download blocks open a FileOutputStream on the target file and take the InputStream from the connection `c`. They copy in 1024-byte chunks until read returns -1, then call close on both. An IOException from read or write jumps straight to the empty catch, so the closes never run. Nothing ever calls `c.disconnect()`, on any path. The cause is simple: cleanup sits only on the success path.

I'll put both streams in a try-with-resources around the copy loop and add a finally that disconnects `c`. Try-with-resources closes the streams in reverse order even when getInputStream itself throws after the file is opened, which manual finally blocks would make clumsy. I'll keep the explicit close calls inside the block. Closing these streams twice should be harmless, so the behaviour on success stays as it is. Disconnect has to wrap the whole resource block, so it runs after the streams are closed and also when opening them fails.

The outer catch still swallows IOException. So on failure the code after the block is skipped and `msg` keeps whatever value it had before, the same as now. I'm not changing that. VideoItemView has the same two copy loops and gets the same treatment. There the return inside the loop sits within the resource block, so the streams close and disconnect runs before the value goes back. A test should make the input stream throw mid-copy and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file and gives the same message.